The periodic topper aggregator loses and corrupts data when several threads feed it at once. Records can be merged into a bucket that a checkpoint has already taken, so they vanish or land in a half-written snapshot. The video processed and skipped counts drift, and increments made while stats are being written are wiped out. Separately, a field whose pre- or post-transform class can't be loaded either crashes setup or quietly picks up the transform of an earlier field. Every record should be counted exactly once, and a bad transform name should leave that field without a transform.

In setup, the loop over fields reuses the locals `m` and `transform` for each field's post-transform and pre-transform. When `Class.forName(strTransform).getDeclaredMethod("getTransform", null)` throws, the exception is printed and `m` keeps whatever it held before. The next block then calls `m.invoke(null, null)` anyway. On the first failure that is a NullPointerException, which the catch list may not handle. On a later field it silently calls the previous field's `getTransform` and attaches the wrong transform. I will reset `m` and `transform` to null at the start of each transform block and invoke only when `m` is non-null. A field whose class fails to load then ends up with a null transform. I still need to check that whatever consumes `transform` after these blocks accepts null, since before this it could at least inherit some object.

In the bucket path, `buckets.get(rdrId)` and the insertion of a new bucket already run under `bucketCollectionAccessLock`, so two threads cannot create duplicate buckets. But `bucket.addRDRData(timeStamp, rdrVals)` for an existing bucket runs after the lock is released. A checkpoint that swaps or reads the bucket collection, probably under the same lock, can take the bucket while another thread is still merging into it. That record is then either half-applied in the snapshot or lost with the old collection.

The narrowest fix is to move the `oldBucket` merge inside the synchronized block and update the comment above it to say merging is now covered as well. A per-bucket lock looks tempting, since the block already has the bucket in hand. It would not stop a merge into a bucket that the checkpoint has already detached, because that race is between the merge and the collection, not between two merges. The cost is more contention, because `addRDRData` now runs under the global lock. I accept that for correctness. New buckets are still seeded from the record at creation and not merged a second time.

The counters `rdrProcessedForVideo` and `rdrSkippedForVideo` are plain fields incremented with `+= 1` from worker threads, so updates can be lost. The checkpoint reads them for logging and then sets them to zero, which throws away any increment that happened between the read and the reset. I will guard the increments with `bucketCollectionAccessLock`. On the checkpoint side I will take a snapshot under the lock, log and write the snapshot to `RAGAdapter.videoStats` outside the lock, and then subtract the snapshot instead of zeroing. Counts that arrive during the write carry into the next interval. Using the existing lock rather than switching to atomic counters leaves the field declarations as they are and puts all shared state behind one monitor. The catch is that the stats write itself must not hold the lock, so I keep I/O outside it.

Other edge cases. The increments happen after `processingRDR` returns, so a record's count and its merge are not atomic together. A checkpoint may count a record whose data falls in the next interval, or the reverse. That is off by at most the number of records in flight, which I accept. If the stats write fails, the error is logged, and the subtraction still runs because it comes after the try block rather than inside it.

Tests should run many threads feeding records with the same and different keys while checkpoints fire repeatedly. The sum of data across all checkpointed buckets should equal the input. The processed and skipped totals summed over checkpoints should equal the records sent, with none lost across a reset. A setup test should configure a valid transform on one field and a nonexistent class on the next. It should assert that setup does not throw and that the second field gets no transform rather than the first field's.